The pilot service code still imports pilot-specific DTOs, enums, models and utilities from the shared tracking.common packages, even though these types belong to the pilot domain. The pilot module should own these types: UserDto, VehicleNodeTrackingDto, PilotAppNotificationType, UserRole, PilotRole, ActivityStatus, Hub and the system-user constant. Once they live there, the shared common code no longer carries pilot concerns, and pilot code builds against its own package.

Right now this service implementation pulls UserDto, VehicleNodeTrackingDto, PilotAppNotificationType, UserRole, PilotRole, ActivityStatus, Hub and Constants from com.dortavik.prime.tracking.common. These types are being relocated under com.dortavik.prime.tracking.pilot.common, so the imports have to follow. Hub now sits in the model.mysql subpackage, next to the other pilot entities. UserRole is recreated in pilot.common.enums with PILOT, PSE and OTHERS, and that set probably needs checking against the old enum. PrimePropertyName, User, HubService, PrimePropertyService and UserService stay in tracking.common. Those are still genuinely shared, so I leave those imports untouched.

For Constants I can't just delete the old class, because tracking.common code may still reference it. Instead, the tracking.common Constants keeps a SYSTEM_USER that delegates to the pilot.common value, so there is a single source of truth. The same import rewrite has to land in every consumer: the auto-allocation services, the handover and payout DTOs, the mongo and mysql models, and the vehicle.common DTOs that use UserDto or VehicleNodeTrackingDto. This is a move with no behaviour change. A compile of all modules is the main check, along with a quick test that any serialized enums or DTOs keep the same field and constant names, so JSON and persisted values stay stable.